Three problems on the credits screens need fixing, and each needs a test so it stays fixed.

First, if a user starts an exchange on one goods item, backs out of the address list and the item, and then exchanges a different item, credits are also charged for the abandoned item.

Second, each "change" tap on the withdrawal-queue city popup adds another listener, and none of them go away when the screen closes.

Third, tapping the lottery or detail buttons on a prize screen before its data has loaded can crash. These taps should simply do nothing.

All three problems come from broadcast receivers and asynchronous data. `CreditsGoodsDetail` registers a receiver for the "addressId" action when it sets up, and nothing ever unregisters it. When a goods screen is finished after the user backed out of the address list, its receiver is still registered. The next address broadcast, sent while exchanging another item, reaches both the dead screen and the live one, and both place an order. `CreditsExchangeFragment` has a similar leak. Every tap on `bt_change` builds a new receiver and assigns it to the `receiver` field without unregistering the old one, and the fragment has no teardown. `PrizeDetailFragment.onClick` reads `goods.credits` straight away. `goods` is only filled once `loadData` gets its reply, so an early tap dereferences null.

For the receivers, I have to decide where to unregister. Unregistering in `onPause` or `onStop` is wrong, because the address list is opened on top of the detail screen. The detail screen is stopped while the user picks an address, yet it still has to receive the result. So the unregister belongs in `onDestroy`.

An alternative for the goods screen is to put the goods id in the broadcast and filter on it in the receiver. That would hide the double charge but keep leaking a receiver for every screen opened, so I prefer the lifecycle fix. In `CreditsExchangeFragment` I unregister the previous receiver before creating a new one in the `bt_change` handler, and again in `onDestroy`. Both places need a null check, because the user may never tap "change". Replacing the field right after unregistering means a receiver is never unregistered twice, which Android rejects.

For the prize screen, I could disable the buttons until the reply arrives. An early return in `onClick` when `goods` is null is smaller and covers every button at once.

The tests should pin down what a user sees. For the goods case: register a user and add an address, open the cup's detail, tap exchange and pick the first condition in the dialog, then finish the address list and the cup. Then exchange the umbrella and pick "张三". The credits shown on `MineFragment` must be "400", which rules out a second charge.

For the queue, I count the application's registered receivers after opening `MineFragment`. Then I open the queue, commit, tap `bt_change` twice (finishing the opened screen each time), finish the queue and settle. The count must match the starting value, which catches both stale replacements and a missing teardown.

For the prize, I build a `NoTitleAct` hosting `PrizeDetailFragment` with `goods_id` "p1" and call `setup()` but do not settle, so the reply has probably not arrived. I then click `btn_commit` and `btn_detail`. The test asserts that no activity was started and that nothing threw.